In ContactsLoader, the contacts query and the row-matching loop are full of casts that do nothing. These include the nulls cast to String and String[] in the Phone query, the ArrayList cast to List, and the null cast to ContactsModel. They make the code harder to read. The clutter should go and behaviour should stay exactly the same.

Today the loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with every optional argument written as a cast null. It builds its result as a new ArrayList cast to List. For each row it resets the existing match with a null cast to ContactsModel before it iterates the list. None of these casts changes which overload is chosen or what value is produced. ContentResolver.query has only one five-argument form, so plain nulls resolve the same way. An ArrayList already is a List, and null can go straight into a ContactsModel variable. The casts are just noise.

I'm only removing the casts. I'm not adding generics to contacts or restructuring the labelled readRows block, because that would widen the change beyond a pure cleanup. The null-cursor path, the grouping by contact_id and the lookup by id stay as they are. Other classes are getting the same kind of tidy-up. A test should check that several numbers for one contact still come back as one model, and that a null cursor still yields an empty list.